Several shared helper holders across the app have been given new short names (ja2, w83, pf0, bz0 and others), and other files are moving their call sites over. This class still reaches those helpers through the older names ComposeEffects, PaddingModifiers, CursorStateHelpers and IntrinsicsHolder, so it no longer lines up with the rest of the codebase and will not build against it. Every reference here should point at the new holder names. Behaviour must stay exactly as it is: view-model creation, fade transitions, the outbox query and the overscroll factory.

This class is a single-argument function that switches on a case index and does unrelated work in each branch. Cases 6 and 7 build a SavedStateViewModel and a NavEntryViewModel from the result of ComposeEffects.H on the CreationExtras. Cases 15 and 17 return FadeTransition.c and FadeTransition.d, each built from PaddingModifiers.G(700, 6, null) with a second argument of 2. Two near-identical branches run "SELECT * FROM outbox ORDER BY createdAt" and look up ten column indices with CursorStateHelpers.p, from "id" through "bodyHtml". The overscroll branch reads the context, the density and the OverscrollConfiguration from the consumer through IntrinsicsHolder.P. It builds an AndroidOverscrollFactory when a configuration is present and otherwise returns the absent value.

The problem is only about names. The helpers these branches use now go by ja2, w83, pf0 and bz0, and other files are switching their calls over in the same way. ScreenContentLambda uses w83.y and w83.x and ja2.M. ChainNode uses ja2.u and bz0.y. LazyLayoutPlacer uses w83.m and bz0.y. The member names stay the same in those files: H, G, p, P, y, u and M keep their letters, and only the holder qualifier changes. This class has to follow the same mapping. ComposeEffects becomes ja2, PaddingModifiers becomes w83, CursorStateHelpers becomes pf0 and IntrinsicsHolder becomes bz0. What the new names mean is unclear to me, but the mapping is consistent everywhere I look, and that is what matters here.

I could add forwarding holders under the old names so this file stays untouched. That would leave two names for every helper and hide whichever one is current, and the other files are not taking that route. Pointing each call straight at the new holder keeps the edit mechanical and easy to check. Every argument stays as it is: the 700 and 6 passed to G, the column name strings, the composition local keys and the casts.

There are a few things I need to watch. The outbox query logic appears twice, in two separate branches, and both copies need all ten index lookups renamed. If I miss one copy, one of those paths still points at an old name. In the overscroll branch, the cast to Context, DensityImpl and OverscrollConfiguration stays on each call. The comment that says null is yielded when no OverscrollConfiguration is available still describes the code, so it stays as it is. Other names in the file are not part of this rename and stay as they are: FadeTransition, OverscrollKeepAlive, AndroidCompositionLocals, UiCompositionLocals and LocalOverscrollConfiguration.

Beyond this class, I still need to search the whole project for any remaining use of the four old holder names. That includes imports and KDoc text, because SuspendCaseContinuation carries a helper name inside a comment. Any call site left on an old name will stop compilation once the holders are renamed. Other old names are also moving across the codebase, such as AlignmentConstants, ModifierCompanionAlias, MiscFlowHelpers, ThrowHelpers and ResultKtHolder. They do not appear in this class, but they need the same search.

For verification, the main check is a clean build with no references left to the old names. Behaviour should be pinned down in a few places. Reading the outbox returns the same rows in createdAt order, with every column mapped to the right field. The enter and exit fade transitions keep the 700 duration argument. The overscroll branch still produces a factory when a configuration is provided and falls back to the absent value when it is not. Building the two view models from CreationExtras should also work as before.